Saving edits on the water source well pump config screen does not take effect. The request carries no well identifier and none of the edited values, so reopening the well config shows the old pump settings. Saving should persist the edited values, such as the head, for that well.

The well config activity opens WaterSourceWellConfigPumpActivity from three places: after the confirm dialog, in the plain else branch, and in the later branch. Each passes only the "configBean" extra. The pump activity then posts a bean whose dev_bh comes from its bud_bh field, but nothing ever sets that field from the intent, so the well id is probably empty. The edited model, head and power fields are never sent either. I will add a "bud_bh" extra at all three launch sites, since missing any one leaves that path broken. In the pump activity, initParms reads it, and the save copies the text fields into configDevice and serialises it with dev_bh added, instead of the dev_bh-only GateDetailPostBean.

A test should change the head field, tap save and wait for the pump screen to finish. It should then rebuild the config activity and check that the head reads "80 m", which shows the values and the id both reached the server.